The "verify your age" information screen still builds its toolbar with the older design-system top bar, while the rest of the app is moving to the Jet UI components. The screen should use the Jet app bar so its toolbar looks and behaves like other migrated screens.

Right now `VerifyYourAgeInformationScreen` puts `AppTopBar` from `design.components` into the Scaffold's `topBar` slot, passes the localized toolbar title as `text`, and passes `defaultUpButton(action = onExit)` as the navigation icon. The screen already pulls `PrimaryButton` and `defaultUpButton` from `jet.ui.compose`, so the top bar is the odd one out. I'm switching it to `JetAppBar` from the same package. That is more consistent than keeping a wrapper around the old bar.

The Jet bar takes `title` instead of `text`. `defaultUpButton` now names its callback `onClick` instead of `action`, which probably means its signature changes elsewhere too. Every other caller of it still needs a look. The title string resource and the `onExit` wiring stay the same, and so does the Scaffold background. A screenshot or UI test should confirm that the title renders and that tapping the up button calls `onExit`.